The goods-evaluation list and other screens call refresh-layout methods such as endLoadMore and endLoadMoreWithNoMoreData. The refresh widget the project now uses does not offer these names. These call sites should use that widget's load-more API so the screens build and keep paging the same way.

Today the goods-evaluate loader in GoodsEvaluateFragment calls mBinding.refresh.endLoadMore() when a page comes back non-empty. It calls endLoadMoreWithNoMoreData() when the data is empty or null, and endLoadMore() again in the error callback before netFail. The refresh widget's API has moved to the finishLoadMore and finishLoadMoreWithNoMoreData names, so these calls need renaming. I keep the branching exactly as it is. An empty list and a null data field still both stop paging, an error still just ends the current load, and bindAdapter is still called on success.

I could add extension shims named endLoadMore on the layout class instead. But that would leave two vocabularies in the code base. Other screens are being moved onto the finish* names in the same sweep: EvaluateFragment, FoodFragment, StoreGoodsFragment, SearchResultActivity, Level2Activity, PinBillActivity and ShopCarActivity, with some of them also renaming endRefresh or finishLoad. So renaming directly is cleaner. Any check should confirm that the no-more-data footer appears on an empty or null page and that a failed request clears the loading state.